The linked-activity test in MainJobsTest leaves its temporary "活动" footer entry in the shared `feet` list while the app idles and the page loads. Other work during that wait can see a tab that does not really exist, and the entry leaks if the wait or lookup fails. The entry should exist only while the tab is created.

Right now the test adds an outlink footer pointing at `innerPage:alias-dgactivity` to `feet`. It builds `/main/MainFragment` with `FOOT_INDEX` set to that last slot and commits it with `commitNow`. Only after `AppHost.idle(3)` and the `findText` lookup does it drop the entry. So the fake footer stays visible to everything that runs during idle, probably including site-info handling and footer refreshes. If idling or the lookup throws, the removal never happens and later tests inherit an extra tab.

Since `commitNow` creates the fragment synchronously, I expect it has read its footer by then. So I remove the entry straight after the commit, before idling. That also makes the test stricter: the news text "社区志愿服务周启动" must still appear after the list is restored. The fragment has to keep the link it resolved at creation and not look it up again later. A try/finally would also cover a failure inside `commitNow` itself, so I should check whether that case matters.